Several mapper classes implement an interface that is imported under an unclear short name, io.reactivex.d.h, instead of RxJava's public io.reactivex.functions.Function. Readers cannot tell what contract these classes fulfil. They should reference RxJava's real public Function type so the code is readable and builds against the published library.

MapResultFunction is a stateless singleton that casts its input to a Map, and its class comment warns that a non-Map throws ClassCastException. It implements h, imported from io.reactivex.d, and getInstance returns that same h type. The name says nothing about the contract. The fix is to import io.reactivex.functions.Function and use it both in the implements clause and as the return type of getInstance. I keep the raw type, because adding generics would widen the change and could affect callers. The singleton, the private constructor and the Map cast all stay as they are.

The same rename has to happen in the other mappers: BooleanMapper, DurationMapper, MapToUserFunction, ErrorMapper and the rest. PermissionNameMapper is different, since its h comes from com.google.a.a, so it maps to Guava's com.google.common.base.Function instead. Callers that store the result of getInstance() as the old type probably also need a look. A compile check plus a test that getInstance returns the same Function instance every time would pin this down.